Session analytics in the singer list screen go through an unclear Umeng helper, `a_2`, whose single-letter methods `b(this)` and `a(this)` hide what they record. The screen should report resume and pause through the documented Umeng analytics API, matching the other activities, so the tracking is readable and easy to maintain.

Right now `SingerListActivity.onResume` calls `a_2.b(this)` and `onPause` calls `a_2.a(this)`, and `a_2` is imported from `com.umeng.a`. Each is paired with the `b_2` page calls for "singer page". Judging by where they sit, `b` is the session-resume hook and `a` is the pause hook. I'm replacing them with `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` from `com.umeng.analytics` and swapping the import. The order stays super, then Umeng, then `b_2`, and the `b_2` page-tracking calls don't change.

The same swap is going into `SecondItemListActivity`, `PlayActivity`, `ItemListActivity` and both `EntryActivity` classes, so every screen reports sessions the same way. One `EntryActivity` still imports `a_2`, so I'll check whether anything there still uses it. A test should confirm that each resume and pause triggers exactly one matching `MobclickAgent` call, with the pairing unchanged.